The group match-offer notification builder no longer compiles. It still calls the match offer's active check as a function and passes old argument names to the notification model. Those APIs have been renamed. It needs to build the same notification against the current model so in-app group offer notifications keep working.

The builder gets the match offer from the application's matchOfferManager and keeps it only if it is active. Today it calls isActive() as a method. It then creates the notification with creatorUser, playersById and time. The offer and notification model APIs have moved on. Active status appears to be a property now. The constructor appears to take creator, users and timestamp, which matches how the new-message use case already passes creator and users to its GroupMatchOffer. So this file is simply out of step with those APIs.

I'll only rename things here: read isActive as a property and pass creator, users and timestamp. I'll keep the local variables creatorUser and usersMap as they are. The behaviour should not change. A missing or inactive offer, package or group still returns null, and the timestamp still comes from EloClock. Any other callers of the old names probably need the same update. A test should check that an inactive offer yields null. It should also check that an active one produces a notification whose creator, users and timestamp fields hold the expected values.